DeployedState reaches into its listener helper through the field registeredListeners and the method firePropertyChanged. The helper's API is being renamed, so these calls no longer match and need updating. Listener registration, removal and Description change notifications should keep working the same way.

DeployedState keeps a `listeners` helper object. Its addListener and removeListener methods work directly on that helper's `registeredListeners` collection. Inside setDescription, once the description really changes and `listeners.hasListeners()` is true, it builds a PropertyChangeEvent named "Description" carrying the old and new values and passes it to `firePropertyChanged`. The helper class is probably being reshaped so that its collection is now called `listeners` and its notify method is now `dispatch`. Unless DeployedState follows, it will not compile.

I will keep the changes to renames only. The hasListeners guard, the event's name and payload, and the "only fire when the value differs" check all stay as they are. I could wrap the collection access in helper methods, but that would be a larger redesign than this rename needs. Other users of the helper probably need the same update and still need a check. Tests should confirm that an added listener receives exactly one Description event with the correct old and new values, and that a removed listener receives none.